The generated binding for the change-password screen still relies on internal, oddly named members: it stores and reads the view model through `mVm`, links its included header and progress layouts by writing `mContainingBinding` directly, and flushes them with `f()`. This does not line up with the base binding's `vm` field or with the public data binding API that the sibling bindings are moving to. It also does not answer the generic `setVariable` call, so code that assigns a variable that way cannot hand this screen its `ChangePasswordVM`.

The binding should keep its view model in the base class field and link and flush its includes through the public API. It should also accept a `ChangePasswordVM` via `setVariable`, so the screen works like the other bindings.

Today this binding reads `mVm` in three places inside the inverse-binding listeners (current, new and confirm password). It also reads it at the top of `executeBindings`, and `setVm` writes it. In the constructor, the header include and `layoutProgress` are tied back to this binding by assigning `mContainingBinding` on each. At the end of `executeBindings`, `includeHeader.f()` and `layoutProgress.f()` are called. Nothing overrides `setVariable`. The names `mVm`, `mContainingBinding` and `f` are unclear and don't match the API the related bindings now use. The variable passed to the base constructor is probably exposed as `vm`, so I want one field holding the view model, not two that can drift apart.

I'll point every read and write at the `vm` field. In `executeBindings` there is already a local called `vm`, so the field read has to be `this.vm`. Otherwise the local would shadow it and the line would read itself. In the listeners the local is named `viewModel`, so a plain `vm` resolves to the field there. The comments that mention `mVm` will say "the vm field" instead.

For the includes, I'll call `setContainedBinding(header)` and `setContainedBinding(this.layoutProgress)` instead of poking the field. That keeps the parent/child wiring inside the base class. I'll swap `f()` for `executePendingBindings()` so the children are flushed through the documented call. The null checks around the constructor wiring stay as they are.

`setVariable` will ignore `variableId` and dispatch on type. A `ChangePasswordVM` goes through `setVm` and returns true. Anything else, including null, returns false. This is what I'm doing in `DeviceListBinding2` for `DeviceListVM`, and routing through `setVm` keeps the dirty flag `0x10` and `notifyPropertyChanged(7)` in one place. The watcher design stays as it is. Watchers are installed only when flag `0x20` is set, on the initial bind. Because they read the field at event time, a later `setVm` followed by typing still writes into the new view model's `ObservableField`.

The same rewrite has to happen elsewhere:
- `DeviceDetailsBindingImpl`: the header, progress and eight `EmployeeInfoBinding` includes all need `setContainedBinding`.
- `DeviceListBinding2`: this also needs `emptyAndLoading.get()` instead of reading `mValue`, and its own `setVariable`.
- `ActivityProfileBindingImpl`: this moves to `IncludedLayouts`, `mapBindings`, `DataBindingComponent` and `InverseBindingListener`.

I still need to check the remaining bindings in the project for the same patterns.

A test should pin down these behaviours:
- `setVariable` with a `ChangePasswordVM` returns true and the binding's `vm` is that object.
- `setVariable` with an unrelated object returns false and leaves `vm` unchanged.
- After the initial bind, calling `setVm` with a second view model and then editing each of the three fields updates the second view model's `currentPassword`, `newPassword` and `confirmPassword`, not the first one's.
- A rebind requested from the header include is routed through the parent.
- `executePendingBindings` on the parent also flushes the header and progress bindings.